The password screen that this presenter serves takes the user's current password, not an SMS code. Its second field gets sent as a verify code to the forgot-password endpoint, so changing a password from inside the app does not work. It should change the password given the old one.

Today `resetPassword(phone, vcode, password)` passes its middle argument to `AccountApi().forgetPassword`. That is the SMS-code reset flow. The class doc says the same: the presenter sends the code and then sets a new password with it. The screen, though, collects the old password, and the forgot-password call treats that value as a verify code. That mismatch is the cause. The fix is to call `AccountApi().modifyPassword(phone, oldPassword, password, …)` with the same callback, and to rename the parameter and fix the class doc so they say what the method does.

I'm keeping the method name `resetPassword` so the view and any callers don't have to change. I'm also leaving the SMS send method and the callback's start and finish handling as they are. I still need to check that `modifyPassword` exists on `AccountApi` with this argument order and returns a `BaseRsp`. I should also confirm that no caller relies on the vcode flow. A test should check that the old password reaches `modifyPassword` and that `forgetPassword` is no longer called.